In PrepareWorkActivity, when the activity is recreated (for example after a rotation or after process death) while its fragment state is restored, a second PrepareWorkFragment gets stacked into the frame layout. The screen should show exactly one PrepareWorkFragment after any recreation.

Right now the activity always begins a transaction, adds a new PrepareWorkFragment to R.id.frame_layout, and commits with commitAllowingStateLoss. The FragmentManager already restores fragments from saved state, so on recreation the restored fragment sits in frame_layout and a fresh one is added on top. That probably means overlapping views and duplicate work. Guarding on a null savedInstanceState would also work, but the container might not have been filled before state was saved. The existing comment warns that a commitAllowingStateLoss add can be lost on restore. Asking findFragmentById(R.id.frame_layout) whether anything is already in the container covers both cases, so I only add when it is empty.

The guid request via getRectifyBuRealyPic stays outside this check and still runs whenever guid is non-empty. A test should recreate the activity and assert that exactly one fragment is attached to frame_layout. It should also confirm that a first launch still shows the fragment.